The video player tests cover opening videos, but two behaviours have no test at all. The first is that an audio file handed in from another app through a view intent should not stay in the video player. The app should send the user to the main screen, and the song should play there. The second is that the two-step video guide should appear only on the first video played. Once the user finishes it, later videos should open without it. Either behaviour could regress without anyone noticing, so both need Robolectric tests that check what the user actually experiences.

The existing VideoPlayActivityTest already checks an external video intent. It builds VideoPlayIntentActivity, follows the started intent into VideoPlayActivity, and asserts through Screens that the clip plays. Audio intents are not covered, and neither is the first-run guide. The test infrastructure already offers DialogKit.media, scan, settle, fragment and idle, along with Screens.play, idle and close. I will reuse those helpers rather than add new ones.

For the audio test, I register "song.mp3" with the title "Tune" under the external Music directory, scan it, and grant VideoPermissions. Then I send an ACTION_VIEW with the "audio/mpeg" type to VideoPlayIntentActivity. After settling, the activity should be finishing, and its next started activity should be MainActivity, not VideoPlayActivity. I will not build MainActivity itself. Instead I give playback time with Screens.idle(500) and then assert on PlayerManager: the current item's title is "Tune" and it is playing. Checking the player state, not the UI, keeps the test from depending on how MainActivity lays itself out. One thing still needs a look: whether playback is started before MainActivity is created. If it is not, that assertion will fail and tell me so.

For the guide test, Screens.play("Sea") opens the first video. I find VideoGuideOneFragment and tap its next button, then find VideoGuideTwoFragment and tap finish. After idling, the controller container R.id.video_play_controller_container should hold no fragment. Then I close the screen and play "Sky". On this second video the container must still be empty, which pins down that the seen state persists across screens. The test probably depends on each test starting with fresh preferences, which Robolectric gives per test. Since the guide fragments live in another package, I need imports for them and for assertNull.